The repository's book lookup is named getBookByName and takes a `name`, but every caller passes a book ID. Several update and location-save parameters also carry vague names like `flag`, `status` and `name`. The API should say what it takes, so readers stop misreading these calls.

In BookingViewModel, both the log-building path and getBook pass a bookId to repository().getBookByName. The name is misleading, because LocalDataSource's implementation just calls book(...) with that value, and the test looks up "B1", which is a book ID. The lookup's behaviour is fine. Only its naming is wrong. Adding a second, correctly named method beside the old one would keep two entry points for the same thing, so I'd rather rename it across the Repository interface, DataRepository, LocalDataSource and every call site.

The nullable String? parameter stays, and DataRepository still forwards it without checkNotNullParameter, so a null or unknown ID still gives null. The logging path then returns early, as before. While I'm in there I'll give updateBookStatus, updateBookSettings and the saveLocationWith* parameters meaningful names. The argument order stays the same, so no caller changes meaning. Interface defaults like isBookCompleted and changeDestination need the new name too. The existing round-trip test only needs the rename, and it should still show that a book stored by ID comes back through the lookup.